When a refund or transfer response carries an empty error message, the screens fill in a fallback text from the response code. Today they do this through a helper class whose name suggests it resolves account names. Its method names also differ from screen to screen. The fallback should come from the app's proper message lookup, so every screen shows the same text for a given code.

In this refund screen, the code checks whether the error message is empty through the reflective text-is-empty call. If it is, the screen builds a key and fills the fallback argument array. The fallback text comes from AccountNameResolver.resolve(getApplicationContext(), authCode). That helper is misnamed for the job. Across the related screens it is also reached through three entry points: resolve, getErrorMessage and resolveName. The screens may therefore disagree on the text for the same code. The project already has MessageManager.getMsg(context, code) in com.fenlera.content.instance, and it takes the same context-and-code arguments. Switching every caller to it gives one lookup path. I am not adding a wrapper around the old helper, because that would keep the confusing name alive.

The import swaps in the same slot, and the call site keeps the application context and authCode. The argument array is built as before. The sibling activities RefundBankInfoConfirmActivity, LoadAccountTransferActivity and RefundForConversionServiceActivity get the same swap. So do other callers, and whether AccountNameResolver is still used anywhere afterwards still needs a look. A test should pin down that an empty message with a known code yields MessageManager's text under the fallback key. It should also check that a non-empty message is left untouched.